The datalogger list cloud test drives the app's datalogger-add utility inline: it builds an anonymous callback, captures the result in an array, and waits on it. Setting up a datalogger on a plant should be a single reusable step from the shared cloud test helper, like adding a plant already is. That way this test, and any later ones, stay short and report add failures the same way.

Right now `listsThePlantsDataloggers` creates a plant through `Cloud.addPlant`. It then calls `DatalogApUtil.addDatalogLogined` directly with an anonymous `IDatalogAddCallback`, which writes "added", the raw error message, or "network" into a one-element array. The test spins on `Cloud.await` and asserts "added". This is the same capture-and-await pattern `Cloud` already wraps for plant creation. It belongs beside that as `Cloud.addDatalog(plantId, sn)`, not copied into each test. That is better than a private helper in this test class, because other screens will probably need dataloggers too.

In the helper I prefix failures with "failed: " so a failed assertion reads clearly and cannot be mistaken for success. The serial stays a parameter and the "code" argument stays as it is today. The test then shrinks to one assertion of "added", and its imports for `IDatalogAddCallback`, `DatalogApUtil` and `Context` become unused and go away. `Cloud` gains those imports. The activity launch and list checks that follow are unchanged. The test should still pin down that the add succeeds before the list screen opens.